The tests for older-folder classes, the ones the mod builds but never registers, each build their own bare server world and player without loading the mod. They also set up spawns by hand and check the darkness mob's damage through a raw field preset to 1000. Those tests should instead run the way a real caller would, with the mod loaded and the client's player standing in a floored world. They should spawn mobs the same way the mob fight tests do, and measure damage as a drop in the player's health.

Right now OlderFolderTest has its own player() helper. It makes an abv world, lays stone at y 63 from -10 to 10 on both axes, and puts an anonymous ue player at 0.5, 64, 0.5. Spawning is inline each time: call b(...) to place the mob, then q.d(mob). No mod is loaded, so these classes run in a world the mod never set up. The darkness test also writes field_70734_aK = 1000 and waits for that field to fall. That ties the test to a raw field rather than to health as the game reports it.

The mob tests already share all of this in MobFight. It loads "ether.client.mod_olympian" once per class in a @BeforeClass, player() gives the client's player on a floor 60 blocks around 0,0 at the same spot, and spawn(mob, x, y, z) places the mob, adds it and returns it. I'll have OlderFolderTest extend MobFight instead of keeping a second, smaller copy. That means MobFight, player() and spawn have to become public, because this test lives in a different package. It then imports ether.entity.creature.MobFight. The returned bdf gets passed where ue is expected, which I expect to work since bdf is probably a subclass of ue. liftOfAHit uses spawn for the zombie, and the darkness test sets its Random(1L) on the instance that spawn returns.

For the darkness test I'll read health with aM() before the spawn, tick up to 200 times while it stays equal, and then assert that it dropped. One thing to check is that the client player starts below its maximum health, or at least somewhere a hit is visible. Reading the starting value rather than forcing one covers this either way. The test should pin down that a darkness one block or so beside the player lowers its health within 200 ticks, and that the knockback cases still attack successfully now that the mod is loaded.